createExpandingMap returns a pair type named m_2 from package i. The name gives callers no hint of what it holds, which is a map screen and its view model. The method should return a clearly named type, so callers that unpack the map fragment and view model can read the code and keep it working.

At the moment createExpandingMap picks an ExpandableMapScreen based on this.type. It wires a StationFocusListener into mapViewModel.locationPickListener and attaches the layout listener. It then returns new m_2(mapFragment, this.mapViewModel). What m_2 is and where it lives are unclear from its name. I want a small, final, named holder in app.util instead, with public final fields for the fragment and the MapViewModel. A generic Pair would also carry two values, but its first and second accessors hide meaning again, so a dedicated class is clearer. The constructor arguments keep the same order, so the behaviour of the method does not change.

Callers that read the result need a look. One probably stores it as a mapBundle and reads mapFragment from it, while the new holder's field is called fragment. Any such access has to be updated to match. A test should check that the returned object carries the same fragment instance that was created and the controller's mapViewModel.